The workroom cooperation screen refers to its tab indicator, the event-bus subscription and the app bar listener through short, opaque names such as `bou`, `box`, `boq.a`, `commonNavigator.l()` and `@bpl(a = ...)`. Nobody can tell what these calls do without tracing them. The sibling screens are being moved to the descriptive names the magicindicator, EventBus and AppBarLayout libraries publish, and this screen should match them. Its behaviour must stay the same: two tabs, middle-only dividers, the advisor-count relabel of the cooperation tab, and the app-config request on open.

Right now `CooperationActivity` builds its `CommonNavigator` with an anonymous `bou` whose overrides are three methods all called `a`. The one with no arguments returns the tab count from `tabTitles`. The one taking a context and a position returns a `box` title view. The one taking only a context returns a `bow` indicator, and here it returns null. After `setNavigator` it calls `setupIndicatorDivider`, which fetches the title container through `commonNavigator.l()` and pads the dividers with `bot.a(context, 15.0)`. Then it binds the indicator to the pager with `boq.a`. The advisor-count handler is marked `@bpl(a = ThreadMode.MAIN)`, refreshes with `commonNavigator.c()`, and sets the dividers again. `setTitleClickListener` takes an `AppBarLayout.a` and passes it to `appBarLayout.a(...)`. None of these names says what it is. That is the whole problem: the screen works, but every line around the indicator has to be looked up before anyone can touch it.

The other activities that use the same indicator are getting the same treatment. `CheckoutInvestRecordActivity`, `AssetAllocationActivity` and `BeSpeakActivity` all switch to `CommonNavigatorAdapter`, `IPagerTitleView`, `IPagerIndicator` and `ViewPagerHelper`, and the first two also to `UIUtil.dip2px` and `getTitleContainer()`. So I use exactly those names here too, and I don't wrap or re-alias anything locally. An in-file wrapper would just add a second vocabulary for the same calls. Where the library types are imported under their real package names, a reader can follow them straight to the documentation.

The annotation is the piece that matters most. EventBus finds subscriber methods by the `@Subscribe` annotation. If the handler carries the wrong annotation type, `onAdvasorCountEvent` quietly stops receiving events and the cooperation tab keeps its old label. I'm writing it as `@Subscribe(threadMode = ThreadMode.MAIN)` from `org.greenrobot.eventbus`. I still need to check that the `ThreadMode` import already in the file points at the same package, because mixing the two would not compile. I should also confirm the class is registered and unregistered with the bus in the same place as before.

Two non-indicator calls line up with names used elsewhere. The config request should use `EmptyRequest.buildRequestBody()`, the name `BeSpeakActivity` now uses, in place of `toParamString()`. The RxHelper transformer becomes `unwrapResponse()`. That one needs a look in `RxHelper` before I rely on it. I have to be sure it is the transformer this call should use, so the `BaseObserver<AdvistorAppConfigModel>` still gets the same model on the same thread. For the app bar, `AppBarLayout.a` becomes `OnOffsetChangedListener` and the call becomes `addOnOffsetChangedListener`. I'm keeping the public name `setTitleClickListener` even though it registers an offset listener rather than a click listener, since callers depend on it. Renaming it is a separate decision.

The ordering must not drift. The dividers are applied after `setNavigator` and again after `notifyDataSetChanged`, probably because the refresh rebuilds the title container. Only index 1 of `tabTitles` is relabelled. `SHOW_DIVIDER_MIDDLE`, the 15 dp padding and the `simple_splitter` drawable all stay. The indicator still returns null, so no line is drawn under the titles.

Past compiling, a test should check a few things. The navigator reports `tabTitles.size()` tabs. The title container shows middle dividers after setup. Posting an `AdvisorCountEvent` on the bus changes the second tab's text and leaves the first alone, and the dividers are still present after that refresh. Finally, a click on a title view still moves the pager to that position.